On devices set to locales that use a comma as the decimal separator, such as German or French, changing the editor's line height has no effect. The CSS gets a value like "2,000000", which the browser rejects. Line height should apply the same way whatever the device language is.

In QuillEditor, setLineHeight builds a small script with String.format and injects a style element that sets line-height on .ql-editor. It uses %f with no explicit locale, so the JVM's default locale controls the decimal separator. Under many European locales the height prints with a comma, and CSS does not accept that number. The rule is probably dropped and the line height stays unchanged. The method's comment already expects output like 2.000000, so the dot is the intended format.

The fix is to pass Locale.US to String.format so the number always uses a period. That needs an import of java.util.Locale. I prefer this to concatenating Float.toString, because it keeps the existing format string and the six-decimal output. A test should set the default locale to a comma-decimal one like GERMANY and check that the generated script contains "line-height: 2.000000".